The local variable that holds a method's full declaration text in the getter/setter filter is misspelled `methoNodeString`. The typo makes the line-count check harder to read and search for. It should be spelled correctly, and the filter should behave exactly as it does today.

In `GetterSetterFilterStrategyImpl`, the loop reads each method's name text and its full declaration text using `TsNodeUtil.getNodeText`. It counts the newlines in the declaration with `CharSequenceUtil.count`. A method is treated as a getter or setter when that count is at most 2 and its name starts with "get" or "set". The variable holding the declaration text is named `methoNodeString`. It sits beside `methodNameString` and `methodNode`, so it looks like a slip. This seems to be part of a broader naming cleanup going on elsewhere in the project.

The fix is a pure local rename to `methodNodeString`, applied at its declaration and at its one use in the count. The variable is local, so nothing outside this method has to change. The condition, the threshold and the prefix-only name check should all stay as they are, including the known quirk that a short method named like "settle" also matches. An existing filter test, if there is one, should still pass unchanged. At minimum the code should compile, and a three-line getter should still be filtered.